The TV player test for the channels sheet checks choosing a category and that a premium favourite is dropped for a user without a subscription. It never checks the positive case: that a favourite the server still serves actually plays when chosen from the sheet. That coverage is wanted.

Today the test signs in as "omar", picks a category in the channels sheet, and confirms that the premium sport favourite is no longer a favourite. The player then stays on news[1]. Nothing shows that choosing a still-served favourite, news[0], starts playback once its check answers. I extend the same test rather than writing a new one, because the sheet, the model and the player are already set up there. I also rename it so the name covers the new step.

The tricky part is timing. The channel card probably pauses briefly before it acts, and that pause runs on the composition's clock, which the test drives. A plain wait would never see the title change. So inside waitUntil I advance compose.mainClock by 50 on each poll and check that model.player.mediaMetadata.title equals news[0]'s localized name. The test should pin down that the title changes to the served favourite, and then release the player as before.